The TA screens signal their item counts with a bare event number 45, used both where TAFragment posts it and where TAActivity checks it. The number carries no meaning, so the two ends are easy to mismatch. The event type should be named and shared by both sides.

TAFragment posts a BusEvent with type 45 after each successful load, once for circles and once for families. It passes fragState as numData and the list size as a text count. TAActivity's onReceiveEvent compares event.getType() against the same literal 45, then reads numData as the page state (0 created, 1 joined). Nothing ties the two numbers together except the comments, so a typo or a reused number elsewhere would silently break the tab count. I am switching both sides to BusEvent.EventType.TYPE_SHOW_TA_NUMBER, so sender and receiver point at one definition.

That constant has to exist on BusEvent.EventType and keep the value the activity compares against. Otherwise other posters or listeners still using 45 would drift apart. It is worth checking the project for any other raw 45. The payload does not change: fragState and the size string stay the same. A test should post the event from a loaded fragment and assert that TAActivity's handler runs and reads the right state and count.